In the emulator test helpers, pausing a game before staging a figure should go through the same path to the menu that the other helpers use. Right now it does its own key press, wait and fixed sleep. Also, the landing helper returns a Figure that nobody uses.

Right now pauseWithFigure presses RIGHT_SOFT on the game, waits for MenuCanvas, then sleeps 300 ms before regenerating the level and placing the figure. That repeats a sequence that a toMenu helper probably already wraps. toMenu takes the menu canvas, game.tc.mc, so I pass that. Doing so gives every test one way to reach the paused state, so a change to the timing or the wait only has to happen in one place. I still need to confirm that toMenu really ends with MenuCanvas showing before levelGenerate runs, since the figure setup relies on the game being paused.

land builds a Figure, rotates it, drops it with checkMovingDown and moveDown, then projects it. Callers seem to read the result through the field, for example with filled(game), and not through the returned figure. So I make land return void, and I will check that no caller uses the return value. Tests should keep asserting on the field state after land and after pauseWithFigure, not on the Figure object.